The test classes name their methods and class comments after numbered jobs. ActivityTest, for example, has j23 through j29 and a class comment that says "jobs J23 to J29". ProjectTest, DashboardTest, AboutTest and TimesheetTest do the same. Those numbers mean nothing to anyone who doesn't have the numbered list beside them. The numbering also isn't clean: DashboardTest has two methods prefixed j20. The tests should read by what the user does, and each name should say its behaviour on its own. The class comments should describe the area in words, not by a range of job numbers.

Today every test method in ActivityTest starts with a job number: j23MyWbsActivitiesWithTheirCount, j24MyActivitiesByTypeThroughTheFilters, and so on up to j29CompleteAnActivityWithADateOrWithoutOne. The class Javadoc ties them together as "jobs J23 to J29, then the rules they rest on". The part after each prefix already states the behaviour, so the prefix adds only a link to an outside numbering. That link is fragile. It breaks the moment a job is split, merged or renumbered, and DashboardTest shows it already blurring, with j20BrowseDashboardsByCategory and j20WithDashboardsOffTheUserIsSentToTimesheets sharing one number.

I'll drop the prefix and lowercase the next letter, so j23My… becomes myWbsActivitiesWithTheirCount and j25Activity… becomes activityDetailsInSectionsWithResourcesForWbs. The Javadoc becomes "what the user does there, then the rules it rests on". That keeps its two-part shape of user-facing behaviour first, then underlying rules, without the range. One alternative is to keep the numbers and add @DisplayName. But that leaves the numbered identifiers as the names people grep for. Another is to move the numbers into the comments only, which still depends on a list nobody keeps in sync. Plain descriptive names are the simplest option, and they are already there once the prefix is gone.

The same rename has to happen across the sibling classes so the suite stays consistent. ProjectTest covers j30 to j33, DashboardTest j20 to j22, AboutTest j34 to j40 and TimesheetTest j12 onward. Other test classes probably carry the lower numbers, and they need the same treatment. Each class comment gets the matching wording. ProjectTest has no rules section, so it just says "what the user does there", and DashboardTest keeps "the rule" in the singular. I need to check that no two names collide within a class once the prefixes go. The two j20 dashboard tests end up distinct, which is fine. Stripping a prefix can leave a name starting with an article, such as aProjectsActivitiesIssuesRisksAndUserDefinedItems, which is awkward but valid. I also need to check that nothing selects tests by these names, such as build filters, scripts or docs that mention j23 or similar. That still needs a search.

No behaviour changes. Every method body, the App helpers and the assertions stay exactly as they are. The check is that the suite still compiles and runs the same number of tests with the same outcomes. A grep for any method matching a lowercase j, a digit and then an uppercase letter should come back empty afterwards.